When the system cancels a touch gesture on the SlidingAboveMenu, for example because a parent intercepts it, the sliding view is not settled. It can be left stranded partway open. A cancelled drag should settle the menu the same way a finger lift does.

dispatchTouchEvent switches on the unmasked getAction(), so only single-pointer DOWN, UP and MOVE reach the cases. DOWN settles any scroll still running and records mLastMotionX and mLastMotionY. UP fetches the current sliding view with getCurSlidingView() and, if it is non-null, finishes the slide. ACTION_CANCEL has no case, so a cancelled gesture skips that finishing logic, and the view probably stays wherever the last MOVE put it.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch. That way both endings run exactly the same settling code, with no duplicate block to drift apart. CANCEL is a single-pointer action, so the unmasked switch still catches it. I'll update the comment listing which actions reach the cases.

A test should drag partway, send ACTION_CANCEL, and check that the view ends up settled just as it would after ACTION_UP. It should also cover a cancel that arrives when getCurSlidingView() returns null.